The JSON model classes mark their field-to-key mappings with an annotation, `b_2`, whose name tells a reader nothing. Keys such as "goals_against" or "show_image" should plainly map onto the camelCase fields, in a form the JSON library recognizes and maintainers can read.

Every model, including ClubRank, imports `v2.b_2` and puts it on each field with the server's snake_case key, for example "position_order" on positionOrder and "show_image" on isShowImage. The name `b_2` is unclear, and it is not obvious that the JSON parser honors it. If the parser ignores it, fields like goalsAgainst or tableId would never be filled from snake_case keys. I want Gson's own `SerializedName`, which Gson reads directly. It is a one-for-one swap: same key strings, same fields, no other logic touched. I could keep `b_2` and document it, but that leaves the mapping resting on a name nobody recognizes.

The same swap has to happen across the whole models package: Tournament, Club (which passes TAG_ constants), Comment and Home (constructor properties), and the rest. In Kotlin, `SerializedName` on a constructor property should land on the backing field, but that is worth confirming. Shrinker keep rules probably need a look too. A test should parse a snake_case ClubRank payload and check that goalsAgainst, positionOrder and isShowImage get their values.